Each feed post should remember who wrote it, both the author's name and id. Today the parsers read the "from" object, but nowhere on the post model keeps those values. As a result, the author is lost and the post's type gets overwritten with the author's name or id.

AnPost holds message, link, picture, name, caption, description, icon, type, created_time, count and the two like lists, each with its own setter. Nothing on it holds a post's author. The feed parsers in FeedPrincipal and ParserFluxPrincipal read name_from and id_from from the "from" object. Lacking anywhere to put them, they call setType twice, first with the name and then with the id. So type ends up holding the author's id, and the real type is lost.

I am adding two String fields, name_from and id_from, with setters named like the others. That lets the parsers call setName_from and setId_from and leaves type alone. Reusing an existing field would only move the clash elsewhere. A test should parse a post with a "from" object and check that type keeps the feed's type while name_from and id_from hold the author. Whatever needs to read the author probably needs matching getters, which I still need to check.